Several shared UI helpers in the store app's screen code have vague or misleading names. StoreScreens.infoSection actually renders the details sections, and SupportScreensKt.subtitleBlock actually renders a title and body. Callers are hard to read. I want the helpers named for what they render, with behaviour unchanged.

In this lambda, the gallery case calls StoreScreens.infoSection with the gallery title, the gallery subtitle, colors.a, a composable wrapping GalleryContent, and the flag 3072. The other case calls SupportScreensKt.subtitleBlock(title, body, null, composer, 0), then a spacer of 12 and the content. The names don't match the job. The first helper builds a details section, and the second draws a title with a body beneath it, so it is a title block rather than a subtitle. I'm renaming them to detailsSection and TitleBlock. The arguments and the changed-mask check stay exactly as they are.

This is a cross-file rename, so every caller has to move at the same time. That includes the ComposeContent call to subtitleBlock. The sibling helpers iconLabel, labeledCard, settingsItem and videoPreview are getting the same treatment alongside. Anything still using the old names will fail to compile, which is the check I care about. No behaviour should change, and a screenshot or compose test of the details gallery section should render the same as before.